The network module factories (for example, the one providing the categories response cache) implement an unclear interface `d`. They check for null through `MediaSessionCompat.a` with a hand-written message. That check is a media-session class, which has nothing to do with dependency injection. The factories should instead read as ordinary Dagger factories using Dagger's own types and null check. That way maintainers can follow and trust the wiring without decoding unrelated names.

Right now this factory implements `d<NetworkResponseCache<String, CategoriesApiResponseV2>>` from `i.d.d`. Its static provides method calls `MediaSessionCompat.a(cache, "Cannot return null from a non-@Nullable @Provides method")` before returning the cache. The class holds only the `NetworkModule` and asks it again on each call. The intent is plainly a factory plus a non-null guard on a `@Provides` result, but the names hide that. I'll switch the interface to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides(cache)`. That method presumably carries the same message itself, so the literal is no longer passed here. I'll also update the Javadoc that names `MediaSessionCompat.a`. Keeping a local alias would preserve the confusion, so I'm not doing that.

This has to be consistent across the sibling `NetworkModule_*Factory` classes. Those that take dependencies also swap `k.a.a` for `javax.inject.Provider` in their fields and in `create`. I should probably check that whoever builds these factories still compiles against the new parameter types. A test should pin that `get()` returns exactly the module's cache, and that a null from the module throws a NullPointerException instead of returning null.